The change-load bottom sheet opens with a slider value below 10% when a patient's current load is between 1 and 9 percent. For example, a load of 7 shows an out-of-range starting value. The sheet should always start within 10–70%, as it already does for zero and for values above 70.

Right now the when block in the bottom sheet only catches currentLoadPercent <= 0, which it replaces with DEFAULT_LOAD + 10, meaning 10. It also caps anything above 70 at 70. A load of 1 through 9 passes through untouched. The comment above the block still claims the clamped result stays within 10..70, so the code and the comment disagree. The fix is to widen the first branch to currentLoadPercent < 10. That keeps the existing fallback value and structure, and small positive loads get the same treatment as zero. I'll also reword the comment to say loads below 10 fall back, so it matches the condition.

At the edges, 10 itself stays 10 and 0 still maps to 10. Values above 70 behave as before. How the rounding step after the when handles 7 is worth a glance, but clamping to 10 first should land it at 10. The patient card test should add a case that opens the sheet with load 7 and expects "10%", next to the existing 83, 0, 62 and 63 cases.